The query and callback code in QueryTask and its neighbouring classes does its null checks and unit returns through helpers with unclear names, such as vj.l_2.f, vj.l_2.e and aj.a1_2.a. Anyone reading a case body has to work out what each call means before they can follow the logic. Please express these checks and return values with the standard Kotlin runtime calls, so their purpose is plain. Behaviour must stay exactly the same: the same parameters are checked, with the same names reported on failure, and the same values are returned.

QueryTask implements uj.l_2 as one callback that switches on kind. Each case casts connection to whatever it expects: a p6.b_2 database, a w1.n0_2 focus state, a y2.b0_2 semantics receiver, a String, an nh.l0_2 state or a Map.Entry. Each case first passes that argument to vj.l_2.f with a label such as "_connection", "it", "$this$semantics", "$this$install" or "<destruct>". Case 8 also passes the entry's key and value to vj.l_2.e with "component1(...)" and "component2(...)". Cases 3, 4, 5 and 7, and the final semantics case, return aj.a1_2.a. Nothing in these names says what they do, and that is the whole problem. Based on how they are used, f is a parameter null check, e checks an expression result, and aj.a1_2.a is the unit value.

I want the intent in the source itself. So I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, return Unit.INSTANCE, and import both. I considered adding local wrappers with descriptive names, or simply commenting the existing calls. Wrappers would be one more layer to learn. Comments would leave the misleading calls in place. The standard runtime names are already familiar to anyone who works with Kotlin on the JVM, so I will use them.

The argument order is the part I need to be careful with. The old helpers take the label first and the value second. The Intrinsics methods take the value first and the label second. Every call therefore has its arguments swapped, and the label text must stay byte-for-byte the same, including "$this$install", "<set-?>" and "component1(...)". Those strings appear in the exception message when a check fails. Case 7 is unusual: it checks this.value under "<set-?>" before assigning it to state.a, so a null value must still throw before the assignment happens. Case 6 and the database cases return their own computed results, not a unit value. For them, only the check call changes.

The same cleanup is needed in the other classes that use these helpers. In LambdaDispatcher, PlayerActions and EmbyFetchCoroutine I will apply the same two null-check replacements. I will also replace vj.l_2.a with Intrinsics.areEqual, and hj.a_2.COROUTINE_SUSPENDED with CoroutineSingletons.COROUTINE_SUSPENDED. Some of those sites keep a local variable declared as aj.a1_2 or hj.a_2 and now assign it the standard value. I need to confirm that those declared types line up with Unit and CoroutineSingletons, so that the assignments still compile. I also need to confirm that every reference-equality and suspended-marker comparison further down those methods still holds against the new values. Other files use the same helpers too, and they probably need the same treatment. I still need to look at them.

Beyond that, QueryTask's logic stays as it is. The SQL strings, the logging in the focus cases, the y2.z_2 semantics calls and the stale-file test against this.value all keep their current form. Only the checks and the return values change.

A test should pin down behaviour at the boundaries. For each kind, passing null as the argument should throw, and the message should carry the same label as before. For example, case 0 should still report "_connection", and case 8 should still report "<destruct>". The focus cases should log only when d() is true and should always return the unit value. Case 7 with a null value should throw before it writes state.a. A map entry with a null key should fail in the component1 check. Finally, cases 0 and 1 should still return rows in createdAt order, and should return an empty list when a sourceId has no scopes.